Fragments and activities call notifyItemChanged with bare integer payloads such as 901 and 902. Each adapter gives those numbers its own meaning, and the callers have to keep in step with that meaning through comments. That makes partial row refreshes easy to break. Callers should instead refer to each adapter's own named payload for the part of the row they want redrawn.

Right now this fragment uses the magic numbers 901 and 902 for partial refreshes. When the player item settles, it sets the row's state and calls notifyItemChanged with 901. After following or unfollowing a shop, it sets the follow flag and calls it with 902. The numbers don't mean the same thing across adapters: in HeartShopFragment, 902 means support and 904 means follow. So a reader has to lean on comments or open the adapter to know what a number does. If an adapter ever renumbers its payloads, callers break silently.

I'm replacing the literals with constants that each adapter owns. That means LiveBuyAdapter.ITEM_0_PAYLOAD for the state and LiveBuyAdapter.ITEM_0_FLLOW for follow. I'm keeping the existing FLLOW spelling so it matches the adapter's field. The adapter should still switch on the same values, so behaviour shouldn't change. I'll still check that the constants hold 901 and 902 and that onBindViewHolder compares against them. The same swap applies in LiveBuyFragment, HeartShopFragment, OrderActivity and the other callers. A test should check that a follow toggle redraws only the follow view and that a state change redraws only the state part.